The Outgoing view lists each repository's commits that are not pushed yet, but the order cannot be changed from there. To reorder local history before pushing, a user has to leave the application and run an interactive rebase by hand. I want to drag a commit in the Outgoing view and drop it above or below another commit of the same branch. The branch's unpushed commits should then be rewritten in that new order. If the rewrite fails, the repository must not be left in the middle of a rebase.

Right now ProjectWindow binds the Outgoing view with only its context menu and the action registry. The view can copy a commit's message or ID, and that is all it can do. ProjectOutgoingView is getting a drag source, a drop target and a CommitMoveHandler, and bind now needs an OutgoingController as well. In ProjectWindow I pass an anonymous controller. Its getView returns content.getOutgoingView(). Its applyState turns a drop into real git work and runs it through runRemoteJob under the task's title.

In the job callback I rewrite only when branch.getFile() equals the repository root that Repository4.findRepositoryRoot finds for the job's root. A job that runs for another root does nothing. moveCommit builds the new order from the view's own commit list. It keeps the entries whose getBranch() is the same Location instance, in the order the view shows them. I take the last of those as the oldest unpushed commit. Then I take the dragged id out and put it back at the target's index, or one past it when it goes below. The rebase todo lists oldest first, so I write "pick <id>" lines from the end of the list back to the start. Each line ends in a literal backslash-n, which printf turns into a newline.

I run the rebase with the existing git helper rather than a library rebase. I set sequence.editor to a printf that writes the todo over the file git hands it, and I start at the oldest commit's parent. Interactive rebase already handles the replay and conflict detection. If git fails and a rebase-merge directory exists under the git dir, I run "rebase --abort" and then rethrow, so the user sees the error and the branch is back as it was.

Cases to watch: a target in another branch or repository, and a move where the dragged id is missing from the list. Both probably depend on the handler's checks and still need a look. Merge commits in the range would not replay cleanly with plain picks, so the handler has to refuse them. The test commits "fourth" and "fifth" on top of "third", then drags the top row below the second. It should pin that git log reads "fourth fifth third" and that the view refreshes to "fourth", "fifth".